ConversationsActivity is still marked with the old in-house FragmentScope annotation and imports ColorInt from an internal annotation package. It needs to take part in Hilt injection like the other screens being moved over, and use the standard AndroidX ColorInt. That way injection works consistently and the custom annotations can eventually go away.

Right now ConversationsActivity carries @FragmentScope from com.valsafen.android.internal.di. That is an odd marker for an activity, and it does nothing for Hilt, which is what the surrounding screens are moving to. The activity also pulls ColorInt from com.valsafen.android.internal.annotation rather than androidx.annotation. The same pattern shows up in ConversationsFragment, MyVisitsActivity, and the carousel and dialog fragments, which are getting the same treatment. So I swap the scope annotation for @AndroidEntryPoint and point the ColorInt import at androidx.annotation.ColorInt. The rest of the activity, including the toolbar override, stays as it is.

Hilt requires that any fragment annotated @AndroidEntryPoint be hosted by an activity that is also annotated. Since ConversationsFragment is being converted, this activity has to be converted too. The parent InjectableConversationsActivity probably still does manual injection, and that needs a look so nothing gets injected twice. The Application class must also be a Hilt application. A test should launch the activity with its required extras and check that the fragment's dependencies are injected without crashing.